When writing a user's account index entries fails, the save step silently swallows the error, so the caller believes the one-time index upgrade succeeded and never retries it. Failures should reach the caller so the upgrade can be retried on a later sync.

Today `AccountIndex.save` wraps each write from `indexDocs(u)` in `runCatching` and discards the result. It never throws, so the retry path in `UserSession` never runs. That path leaves the `account_index_$uid` flag unset when save throws. I still want every write tried on its own, because stopping at the first error would leave more of the index unwritten. So I keep the loop, record only the first exception, and rethrow it after all writes have been tried. `lastError` stays untouched. Blank uid or username still returns early without throwing.

Once save can throw, the caller has to handle it. Otherwise the exception would end `liveSyncJob` before the listener starts. There I catch the failure, skip the upgrade, leave the flag unset, and let the job carry on.

A test should make one write fail among several and check two things: the other writes still happen, and save throws that first error. Another test should check that the flag stays unset while the listener still starts.